The Moshi JSON adapters get their null-check and constructor helpers from several places. Some use tg.SyncModels, some jsonutil.SyncModels, some jsonutil.JsonUtil. The UpdatedComment adapter depends on tg.SyncModels for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These helpers copy what Moshi already provides, and keeping separate copies invites drift. The adapters should all use Moshi's own helpers, so that missing fields, null fields and default-argument construction behave exactly as Moshi does.

Right now UpdatedCommentJsonAdapter throws SyncModels.unexpectedNull when "text" is present but JSON null. It throws SyncModels.missingProperty when "text" never arrives, and it checks that both before the direct-constructor path (mask0 == -3) and before the reflective newInstance call. It also passes SyncModels.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The same three members turn up in the other adapters, reached through tg.SyncModels, jsonutil.SyncModels or jsonutil.JsonUtil. I could pick one of those local holders and standardise on it. But com.squareup.moshi.internal.Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what generated adapters normally use. So I'll point every adapter at Util and drop the local copies instead.

The calls keep their signatures, so the change is mostly the import plus the qualifier on each call. I have to touch every reference in each file, the marker inside getDeclaredConstructor included. One leftover reference would still compile only while the old holder exists. The other adapters need the same treatment, and the old helper classes probably become unused, though I still need to check for other callers before deleting them. Util is an internal Moshi API, so it ties us to the Moshi version. Tests should pin down that a JSON null "text" raises the unexpected-null JsonDataException and a missing "text" raises the missing-property one. They should also check that omitting newAllowedMembers takes the reflective constructor path with its default.